Section comments across the app's helper classes begin with opaque tags such as "J8" or "J4" ("J8 history", "J4 create a task"). These codes mean nothing to a reader. Each comment should just name the feature area it covers, so the sections read plainly and consistently.

In this file two section comments carry a leading code. One is "J8 history", above the Size helpers, which describes ActionHandler's canvas decoration. The other is "J4 create a task", above the task_create form. The rest of each comment already says what the section is, so the "Jn" prefix adds nothing a reader can use. The same pattern appears in the other helper files for login, task creation, the vision chart, test results and history. I drop the prefix and capitalise the first word that is left, for example "History (...)" and "Create a task: ...". I don't reword anything further, so the descriptions stay as they are.

This is comment-only, and behaviour does not change. Size, the task form composable and their signatures stay exactly as they are. To be consistent I apply the same edit in every file that uses these tags, including bare forms like "J8 (history keys, app.ui.KeyHandler)", which becomes "History keys (app.ui.KeyHandler)". No test is needed beyond a normal build, plus a search to confirm no "// J" prefixes remain.